The contact collection task still calls the sync handler's old generic clear-and-add calls. The other contact tasks are moving to the PoC-account-specific operations, so collection has to replace the PoC contacts the same way. Otherwise full syncs and incremental adds/updates/deletes diverge.

Today ContactsCollectionTask.run checks that args is non-null and non-empty. It then calls clearContacts on the sync handler and passes args.getJSONArray(0) to addContacts. The sibling tasks are switching to addPocAccountContacts, syncPocContacts and deleteFromNativeContact, and the startup path's use of initialize on the handler is also changing. Leaving collection on clearContacts/addContacts would mix old and new handler entry points for the same data. I'll swap in deleteAllRawContacts2 for the clear and addPocAccountContacts for the add, matching AddContactsTask.

The ordering stays as it is. Clearing happens before element 0 is read, so a non-array first element still leaves contacts empty and lands in the JSONException log. The existing comment records that, and I'm keeping it. The unclear name deleteAllRawContacts2 needs a look to confirm it clears only the PoC account's raw contacts, not unrelated ones. A test should pin that a valid array replaces the contacts, that a non-array element leaves them empty, and that null or empty args touch nothing.